The press review bindings fail when they are first used. Every `type` constant in `PressReviewDocument` looks up a handle in the compiled schema type system `sB3A5B6210AC985DBFF83101D4A491A7C`. That type system no longer uses these handle names, so the lookups find nothing. The affected types are the document, the `pressReview` element, `creationDate`, `modificationDate`, `reviewUrl`, `newsSource` and `subject`. Because of this, parsing, creating and validating press reviews against the schema does not work. The bindings need to resolve the types the type system actually holds, so that press review documents work again alongside the other document bindings.

Every binding interface in `PressReviewDocument` builds its static `type` the same way. It takes a class loader from the lazily loaded class in `ClassLookup`. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`. It then calls `resolveHandle` with a short string made of a lowercased name, a four-hex-digit suffix and a kind marker such as `doctype`, `elemtype` or `attrtype`. The document type currently asks for `pressreview6c65doctype` and the element type asks for `pressreviewa5deelemtype`. The nested attribute and element types use similar strings, each with its own suffix.

The cause is that the suffixes no longer agree with the handles inside the type system binaries on the classpath. The type system name itself stays the same. Only the per-type handles differ, so the loader finds the system but not the types. I expect `resolveHandle` then gives back nothing usable. Every factory and parse method that relies on `type` would break at that point, even though the class loads normally. The other bindings in the package have the same problem: `VideoDocument`, `PersonDocument` and `TvshowDocument` all point at stale handles in the same type system. So this is a package-wide mismatch, not something specific to press reviews.

The fix I am choosing is to put the correct handle into each `resolveHandle` call. The document becomes `pressreview122adoctype` and the element becomes `pressreview4ba3elemtype`. `creationDate`, `modificationDate`, `reviewUrl`, `newsSource` and `subject` each get their new suffix. Another option would be to stop using handles and look types up by qualified name through the type system. That would hold up better if the handles change again, but it departs from the pattern every binding in the package follows. It also doesn't work cleanly for anonymous element and attribute types, which have no global name to look up. Keeping the existing handle pattern limits the change to the strings and keeps all files consistent.

Each handle has to be copied exactly, because the strings are opaque. A suffix that is close but wrong fails just as badly as the old one. Also, each `type` is initialised separately when its own interface is first touched. A wrong handle on a nested type such as `Subject` or `NewsSource` would not show up until that nested type is used. So a document that parses fine does not prove that every handle is right. The `ClassLookup` caching and the type system name need no change.

The other binding files need the same treatment in this same change. Beyond the ones already named, more files in the package probably reference the same type system. Each of their handles should be checked against the type system contents, not assumed.

A test should touch every binding interface's `type` and assert it is non-null. That includes each nested type under `PressReview`, not just the top-level document. It should also check that the element type under the document matches `PressReview.type`, to catch handles that resolve but point at the wrong type. Finally, a round trip should parse a small press review with `creationDate`, `modificationDate`, `reviewUrl`, `newsSource` and `subject` present and validate it against the schema.